The image picker's request code is the bare literal 10, repeated across several activities that launch the picker and handle its result. Nothing ties the launch side to the result side. I want one shared name so the code can't silently drift and collide with the other request codes.

In this activity, when the permission is granted I start the picker with AddImagesController.getPickImageIntent(this) and request code 10. Later, onActivityResult matches case 10 and, if resultCode is RESULT_OK, decodes the bitmap. WorkSelectionActivity, JobReviewActivity and ProfileActivity repeat the same literal on one or both sides. If anyone edits one of these places and not the matching one, the picked image is quietly dropped. Other request codes in these activities, such as 119, also make a bare 10 easy to collide with.

I'll put a constant, IMAGE_REQUEST_CODE, on AddImagesController, beside getPickImageIntent, since that class already owns the picker intent. It has to be a compile-time constant so it still works as a switch case label here and in ProfileActivity. I'm keeping its value at 10 so behaviour doesn't change, including the cancelled-picker early break. The comments that say "code 10" could be updated too. A test should pin down that the launch code equals the code the result handler matches.